The Compose settings screen lacks the second design's panel. Users cannot reach support through Intercom from it, and the panel's delete-account row does not check whether the account is already cancelled. Add that panel to the screen without duplicating the delete and sign-out confirmations it already has.

Today mainScreen lays out its rows in a ConstraintLayout. Each row's top links to the bottom of the row above, and the screen keeps its own delete dialog state (alertDialog) and sign-out dialog state (showLogoutDialog). The second design exists as a view-based layout. I want its panel embedded through an AndroidView rather than rewritten in Compose or opened as a separate activity. The factory gets the activity, the view model and those two dialog states, so the panel's rows open this screen's own dialogs. They should not pop separate AlertDialogs that would drift out of sync. I constrain the panel with ref2 and ConstrainStartBottom. I declare it before the rows so they draw over it where the two overlap, and the rows' top-to-bottom links stay as they are.

The view model's delete and logout paths cast the context to SettingActivity. I need to widen DeleteSuccessHandler and SignOutAction to take any Activity, so the view-based screen works too.

Tests should pin down the following:
- After the account is cancelled, the panel's delete row opens CanceledActivity directly and shows no confirmation text.
- Support while signed out shows a toast and nothing opens in Intercom.
- Support while signed in registers the user's id and attributes with Intercom and then opens the conversations.